The callback interface used by action requests has two methods, onReady and onClose. Their names do not say which one fires on success and which on failure, so implementers like the quest detail screen read ambiguously. The names should make plain that one means the action completed and the other means it failed.

Right now ActionRequest calls listener.onReady() after it has applied the reply, loading the "city" object into SessionState's currentCity when the reply has one. It calls listener.onClose() from onFailure, which also covers encoding or parsing errors inside the success path. In QuestDetailActivity, onReady marks QuestsActivity for refresh and shows the quest button again but leaves it disabled. onClose shows the button again and enables it. The interface comment only says both methods take no arguments and that implementers must define both, which tells a reader nothing about when each fires.

I'm renaming them onActionDone and onActionFailed across the interface, ActionRequest and QuestDetailActivity, and rewriting the interface doc to state when each is called. I'm keeping the interface name ReadyCloseListener so other references stay valid; it probably deserves a rename later. Every other implementer of ReadyCloseListener still needs a look, because any that isn't renamed will fail to compile. That compile failure helps here, since it points out each one I miss. The in-file comment at buttonQuest also needs updating. A test should check that a successful response calls onActionDone and that a failure calls onActionFailed.